The settings parsing code calls toString() on values that are probably already strings before handing them to Gson, in both the plain response path and the decrypted services path. The redundant conversions should go, so the code reads clearly and parsing behaves exactly as before.

Today the response handler parses with gson.fromJson(data?.toString(), SettingsResponseModel::class.java), and the services path does the same with decryptData?.toString() after AESCrypt.decrypt. If data and decryptData are already nullable Strings, which is probable since data also goes straight into PreferenceHelper.saveStringPreference, then ?.toString() changes nothing: null stays null and a string comes back as itself. The conversions only suggest that another type might be in play. I still need to confirm the declared types. If either were a JsonElement or a Reader, dropping toString() would select a different fromJson overload.

I am passing the values directly rather than adding explicit casts or null guards. The comment already relies on Gson returning null for null input, so a missing payload still skips all persistence and returns null. Tests should pin down three things: null data yields null with nothing saved; a status 200 payload with data parses and persists as before; and a decrypted payload still produces the same SettingsResponseModel.